UserDataApiFactory does not line up with the rest of the injection code. It takes its Retrofit dependency through `n6.c_2`, a provider type whose origin is unclear. It also calls `provideUserDataApi` through `ServiceModule.ApiFactory`. The factory should use a standard provider type and reach the module's provide method where it actually lives, so the app builds and wiring stays consistent.

Right now `UserDataApiFactory` stores an `n6.c_2<Retrofit>`, takes one in its constructor and in `create`, and calls `get()` on it. `provideUserDataApi` hands the Retrofit to `ServiceModule.ApiFactory.provideUserDataApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories now route through `ServiceModule.Companion`, so the provide functions probably sit on the module's companion. This factory still points at `ApiFactory` and an unclear provider type, so it no longer matches the module. I still need to confirm that `ServiceModule.Companion` exposes `provideUserDataApi` under that exact name. `UserActivityApiFactory`, for example, calls a `$security`-suffixed name.

I'm switching to a fully qualified `javax.inject.Provider<Retrofit>` for the field, the constructor and `create`, the same as the Vaccination and UserDataFile factories. The other siblings import `dagger.internal.Provider` instead, but the qualified form keeps this file's imports unchanged. Callers of `create` must now pass a javax provider, so the generated component needs a look. The null check stays, so a null from the module still throws rather than being injected. A test should pin down that `get()` returns the API built from the supplied Retrofit, and that a null from the companion method throws.